The device-setup screens are full of redundant casts on findViewById results. The box and query code in the Wi-Fi continue screen also uses raw Box and List types, so every element has to be cast back to DeviceInfo. These produce lint and compiler warnings and make the code noisier and easier to get wrong. The code should be type-checked cleanly, with no change in behaviour.

In initView, btn_yes and btn_no are assigned through explicit Button casts on findViewById. With a generic findViewById, the return type is inferred from the field, so the casts add nothing. The same cast pattern appears on the progress bar, TextView and QMUIRoundButton lookups in the search, update, router-selection and connect-progress screens, so I remove those casts there too, to keep the code consistent. In setData the box from boxFor(DeviceInfo.class) is a raw Box, and the query result is a raw List. The loop therefore casts each element to DeviceInfo before it calls getStrDeviceID. Giving the box the type Box<DeviceInfo> and the list the type List<DeviceInfo> removes the unchecked warnings and the cast.

I keep the loop and the logic for the have flag exactly as they are. This is a typing cleanup only, and it is not the place to revisit how the flag is computed across iterations. The deviceInfo cast from getSerializableExtra has to stay, because that call returns a Serializable. There is nothing new to test. A build with no new warnings, plus the existing setup flow behaving the same, is enough.